Several adapters and activities resolve colours and drawables through unclear single-letter ContextCompat calls such as `b` and `d` instead of the standard AndroidX names. That is hard to read, and it probably fails against the real library. The calls should use the readable, supported API so the code builds and is maintainable.

In NewsAdapter, when `vipInfo` is non-null, the user-name colour comes from `ContextCompat.b(context, id)`. The id is `ColorIds.vip_color` if `AppPrefs.isVip(vipInfo)` is true, otherwise `font_color_level_1`. The method name `b` is unclear. It is used as a colour lookup that returns an int, so it should be `ContextCompat.getColor`. I'm keeping the argument order, the context source and the ternary exactly as they are, so behaviour is unchanged. I'm not adding a wrapper helper, because the standard name is clearer than any indirection.

The same pattern appears in NearbyAdapter, LoveShowAdapter, FriendsListActivity, MyMeetActivity and ReportReasonAdapter. In those, `d` becomes `getDrawable`. ReportReasonAdapter also imports `androidx.core.content.b` directly, so that import has to become `ContextCompat`. Other files probably need a search for leftover `.b(` and `.d(` calls. The main check is that the project compiles. A rendering test could also confirm that a VIP name still gets the VIP colour.